The coupon-redeem-then-cancel test in OrderingJobsTest signs up a member whose phone number and email are meant to belong to that test alone. They probably clash with another test's member. The test needs a member of its own again, so that home has no earlier order to ask a rating for and the test stays independent.

The test `couponRedeemedOnItsDetailIsTakenOffByItsCancel` calls `registerMember("6281233447777", "7777@mail.example")` and then signs in with that number. Its comment says the member is its own, so home has no earlier order to ask a rating of. My guess is that another test in the class already registers or orders with 6281233447777. If so, the sign-in lands on a member with order history, and home can put up a rating prompt that blocks the taps on "Super Supreme". Before I settle on this I still need to check which test uses that number.

The fix I want is to give this test a number and email that no other test uses, 6281233445151 with 5151@mail.example. The email keeps the same pattern as the others, mirroring the number's last four digits. I could instead clear member state between tests or dismiss the rating prompt, but that is a wider change, and the comment shows the intent is a fresh member per test. I need to grep the class to confirm 5151 is free. After that the test should show Redeem turning into Cancel with no rating interruption.